The pin code discovery bottom sheet in PinCodeBottomDiscoverySheetScreen still observes errors by calling observe directly on the pharmacy home and discovery products view models. The shared view model API has moved to exposing errors as a separate stream, so this screen needs to subscribe the same way. Otherwise it no longer fits the new API, and users could miss error messages from either view model.

Right now the screen builds an observer for each view model with ComposeUtils.createObserver and passes it to a view-model-level observe call, once on pharmacyHomeViewModel and once on productsViewModel. Both use LocalLifecycleOwner.current. The base view model is being reshaped around an errorEvent stream, probably a LiveData-like holder, and the old observe entry point is probably gone or deprecated. So I only point each existing observer at the view model's errorEvent, keeping the same lifecycle owner and the remembered observers.

I am not adding a wrapper helper, because the change is the same small one at each call site. Other screens in the change are being adjusted too, for example screenTitle now calls decodeTitle as an extension on orEmpty(). Any other screen that still uses the old observe form will need a look. A test should check that an error posted on either view model's errorEvent reaches the observer while this sheet is shown.